Tapping the thumbnail that is already highlighted in the image effects screen makes it show the plain, unfiltered picture, even though it still counts as the selected effect. A second tap on the same effect should leave it shown with that effect applied.

In applyEffectAt, the branch for index 0 applies the effect to thumbnailBitmaps.get(0) and puts the result on thumbnail1. Then, if selectedIndex is not -1, it restores the plain bitmap on getThumbnail(selectedIndex) to clear the old highlight. When the user taps the highlighted thumbnail again, selectedIndex equals index. That restore then overwrites the effect just applied, so the thumbnail looks plain while selectedIndex still names it. The other index branches probably repeat the same restore step, and I still need to confirm that.

Rather than add a guard to every branch, I clear selectedIndex to -1 at the top whenever index equals it. No branch then has an old highlight to restore, and the thumbnail keeps its effect. The documented rule that indices outside 0 to 22 change nothing still holds. A valid selectedIndex is never out of range, and an index of -1 only matches a selectedIndex that is already -1. A test should tap one thumbnail twice and check that it still shows the effect and stays selected. It should then tap a different thumbnail and check that the first one goes back to plain.